Title keys are built from a field named `id`, which is easy to mistake for a generic or provider-level identifier. The title's own identifier should be unambiguous wherever keys are built, so the data model reads clearly and keys stay correct.

Right now the projection cases in ProjectionFunction build string keys by concatenating fields. The three-part case joins providerId, kind and id, for example "p1:movie:42". The two-part case joins providerId and id and leaves kind out. Across the project the title's own identifier is being named titleId instead of id. That probably means the title classes lose or rename their id field, so these key builders have to read titleId or they stop compiling. I only swap which field is read. The key format stays the same, the separators stay the same, and the two-part key still leaves out kind, as its comment says.

Other places that read title.id or shortTitle.id probably need the same update, and I still need to check for them. A test should pin down that a title with providerId "p1", kind "movie" and titleId "42" gives "p1:movie:42", and that the short variant gives "p1:42".